The three-component float vector class onLowMemory keeps its public copies of the components in fields named x, y and z. The rest of the project, including the pad bridge and the new streaming screen, has moved to a shared member naming scheme and expects these components as RemoteActionCompatParcelizer, INotificationSideChannel and INotificationSideChannelDefault. Until the class matches, those callers do not line up with it. The class should expose the components under those names. Its behaviour must not change, and its guarantee that the public copies and the inherited mX, mY and mZ always hold the same values must still hold.

Right now onLowMemory carries each component twice. It has public floats x, y and z, and it inherits mX, mY and mZ. Every mutator writes both copies so the native side never reads a stale value, as the class comment promises. This holds for the two constructors that take values, add, subtract, square, clamp and set. allLessThan reads only the public copies. The copy constructor and the two arithmetic methods first pass the other vector through setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy(other, ""), which looks like an argument guard.

The need comes from outside the class. Other code is settling on one naming scheme. In onDestroy, for example, the PadOutput interface becomes INotificationSideChannelStub, and its methods take names such as INotificationSideChannel, INotificationSideChannelDefault and RemoteActionCompatParcelizer. Callers of this vector probably expect its public components under the matching names: RemoteActionCompatParcelizer for x, INotificationSideChannel for y and INotificationSideChannelDefault for z. So the fields themselves have to carry those names.

I could keep x, y and z and add the new names as extra fields or accessors. That would leave three copies of each component, or a second access path, and every mutator would have to keep all of them in step. That is exactly the kind of staleness the class comment warns against. Renaming the public fields in place keeps two copies per component and keeps the existing write-both pattern, so I am doing that. The constructor and set parameters can stay x, y and z, because they are locals and no caller depends on them.

The main risk is crossing the pairs. Each renamed field must still be written together with its own mirror: RemoteActionCompatParcelizer with mX, INotificationSideChannel with mY, and INotificationSideChannelDefault with mZ. In add and subtract, the mirror must take the field's value after the compound assignment, not other's value. The copy constructor must read each of other's fields into the matching slot. I leave the behaviour alone. square still drops the sign. clamp still nests Math.min inside Math.max, so a NaN component probably passes through unchanged. allLessThan stays strict, so a component equal to value or a NaN gives false. The guard call on other stays where it is.

Any code that still reads .x, .y or .z on this type will stop compiling, and I need to look for it across the project. The compiler will catch direct Java uses. Anything that looks the fields up by name, such as reflection or a native field lookup, would only fail at runtime, so that needs a look too. The comment suggests the native side reads the inherited mX, mY and mZ, which keep their names, but I should confirm that.

A test should build a vector through each constructor and after each mutator, then assert that every public field equals its inherited mirror. It should check that add and subtract combine matching components, and that square turns (-2, 3, 0.5) into (4, 9, 0.25). clamp with 0 and 1 on (-0.5, 0.3, 2) should give (0, 0.3, 1). allLessThan should return false when a component equals the bound. The copy constructor should produce an independent vector with equal values in both copies.